The list-screen base class for activities has renamed its hooks, and the game ranking screen still overrides and calls the old names, so it no longer fits that base class. Its layout has also changed: the ranking list view and the data-binding variable that takes the weight unit now have different names. The ranking screen should build against the current base class and layout, and keep behaving as before: paged loading, pull-to-refresh, error display, dividers and the weight unit label.

Today the ranking activity overrides `createRecyclerView`, `createRefreshLayout` and `fetchData`. It reports results through `onLoadSuccessWithMore` and `onLoadFailed`, and adds dividers with `addItemDecoration`. The base activity now uses `getRecyclerView`, `getRefreshLayout` and `loadData` as its hooks, with `onDataLoadedPaged`, `onRequestError` and `setItemDecoration` as its helpers. Other list activities such as the personal detail and clan detail screens are moving to the same names. I will rename each override and call one for one, without adding wrappers, so the base class has a single set of names. I will leave the arguments alone: the page list from `source.getList().getData()`, the no-more-pages flag `getCurrent_page() >= getLast_page()`, and `throwable.getMessage()` for errors. Paging and error handling should therefore stay the same.

The layout side also needs matching changes. The list view is now bound as `rankingList` and not `recyclerView`. The binding variable that receives `MyApp.getInstance().getWeightUnit()` is now called `title`, so `setWeightUnit` becomes `setTitle` with the same value. I still need to check that the layout XML really exposes those names. The refresh fragment base probably keeps the old hook names, since the new body-fat fragment still uses them, so I will leave fragments alone. A test should confirm that the ranking list fills, that the last page stops further loading, that a failed request shows its message, and that the weight unit still appears.